Datasense metadata lookup fails for WSDLs with more than one binding whenever the requested operation is not in whichever binding comes first. Only the first binding is checked. The operation should be found in any binding of the definition, so metadata resolves for multi-binding services.

Right now the method takes the map from getBindingsFromWsdlDefinition and uses only the first key from its key set. It calls getBindingOperation(operationName, null, null) on that one binding and dereferences the result. Map iteration order decides which binding gets searched. An operation that lives only in another binding therefore yields a null bindingOperation and a NullPointerException at getOperation(). A definition with no bindings throws NoSuchElementException from iterator().next().

I'll iterate over every QName in the key set, ask each binding for the operation (null input and output names still match on the name alone), and stop at the first hit. Map order still decides which binding wins when several carry the same operation name. Cases I should keep in mind: an empty binding map now skips the loop and reaches the dereference with null instead of failing on next(). An operation missing from every binding also still ends in a null dereference. A test should build a WSDL whose operation sits only in a second binding and check that the returned Operation has that name. A single-binding case should also keep working.